A prop's 2D screen position, as reported by getPosition2d, does not match where setPosition2d puts it. On non-square stages or with a non-default camera field of view, reading back a position just set gives a different point. Reading the position should exactly reverse setting it, for any stage shape and any FOV, so that screen-space layout and hit logic built on props stays consistent.

Today getPosition2d takes the prop's position relative to the host camera and divides x and y by depth. It then shifts the result from −0.5..0.5 onto the stage, scaling x by the stage width and y by the stage height, with y flipped. setPosition2d does something different: it scales by the larger stage side and by the camera's FOV over Camera.defaultFOV. So only a square stage at the default FOV round-trips. I will make getPosition2d the exact inverse. I take the larger of width and height as one scale for both axes, divide the projected values by the FOV ratio, and measure from the stage centre, adding to half the width for x and subtracting from half the height for y. Stretching each axis on its own would keep the mismatch.

I use Math.round rather than an int cast. Truncation toward zero would shift negative offsets and cause off-by-one round trips. Depth at zero is not handled now, and I leave it alone. The method comment needs a rewrite; x = 600 for x/z of 0.25 on an 800×600 stage still holds. A test should set a prop's 2D position on an 800×600 stage, read it back, and expect the same point. It should repeat this with a changed FOV and with points left of and above the centre.